On the screen for editing a live-detail entry, the reply that gets posted does not always match what the reporter sees. After long-pressing a picture to remove it, the remaining pictures move forward in the slots, but the upload can still carry files prepared before the removal. A finished voice recording may not reach the post at all. A cancelled recording can leave audio files behind that a later post might pick up. The recording timer also seems not to start. Posts should contain exactly the pictures and voice shown on the form.

Each of the four picture slots has a long-click handler. It removes its entry from Bimp.tempSelectBitmap, drops the matching entry from editDetailData.getRurl() where there is one, and redraws the survivors from slot 0, saving resized copies under timestamped paths on external storage. The fields faceFile, faceFile1, faceFile2 and faceFile3 hold the files for the slots and are left untouched. After a removal they probably still point at the old images in the old order, so a submit could upload the removed picture or put pictures in the wrong place.

The fix I want is to null all four fields whenever any slot is removed, not just the one that was pressed. Every survivor is redrawn from slot 0 and the ones after the removed slot shift, so no cached entry can be trusted. Clearing them means they get rebuilt from the current selection, which is simpler than trying to shift four named fields by hand. The other form, AddZhiboDetailActivity, gets the same treatment. It also has slot guards written as size()!=0 where they should check that the slot exists; this form's guards already use >1, >2 and >3.

For voice, both paths that finish a recording call audioProcess.writeMP3(): the stop button and what looks like the dialog's dismiss listener. Neither sets recordFile, so the submit code probably never sees the MP3. I'll set recordFile to a File on POQDConstant.mp3Voice right after writeMP3() in both places. showDialog() starts audioProcess and shows the dialog but never posts the run Runnable, so I'll add handler.post(run) there. stopTime() already exists to take it off again.

Cancel has to leave nothing behind. It stops audioProcess and then cancels and dismisses the dialog, so I'll delete POQDConstant.originVoice and POQDConstant.mp3Voice before the dialog closes. One thing I still need to check is whether dismiss() still runs the listener that calls writeMP3() and sets recordFile. If it does, a cancel could bring back the very file I just deleted. I also need to confirm that submit checks the file exists and does not just test recordFile for null.

For tests, ReplyFormsTest is getting helpers to pick album pictures by position and to feed a 440 Hz tone through ShadowAudioRecord. The tests should cover three cases. First, pick several pictures, long-press one, submit, and check that the backend receives only the remaining pictures in their new order. Second, record and stop, and check that the post carries the voice. Third, record and cancel, and check that neither audio file exists and the post has no voice. Ideally the edit form gets the same cases as the add form.